When every server URL in a cloud speed test fails, listeners are never told, because the "all failed" notification only works when the list holds a single URL. A URL that cannot even be turned into a request is logged and silently skipped, so the listener gets neither a per-URL error nor the overall failure. Callers then wait forever. The listener should get a per-URL error for every failure and exactly one all-failed notice once every URL has failed.

Each `SpeedProbeCallback` is built per URL and keeps its own `failureCount`, while `totalCount` is the size of the whole list. `checkAllFailed` compares the two, so with more than one URL a single callback's count can never reach the total and `onAllFailed` is never called. Separately, in `runSpeedTest`, an exception while building or dispatching a request (a malformed URL, for instance) is only logged. That URL never reaches the listener and never counts toward the total, so even a correct tally would stop one short. The fix is one shared counter per run. I create an `AtomicInteger` in `runSpeedTest` and hand it to every callback. `checkAllFailed` adds this callback's failures to it, only when it has any, and fires `onAllFailed` when the sum equals the total. The catch block reports `onSpeedTestRequestError(url, 0)` and bumps the same counter, so both kinds of failure count together.

I set the shared counter on a field rather than widening the constructor, and the field defaults to a fresh counter so any other construction still works as before. Testing for equality rather than `>=` means the notice fires only once. I still need to check how `failureCount` is updated and how often `checkAllFailed` runs per callback; if it can be called more than once after a failure, the sum would be counted twice. Tests should cover several URLs all failing (one notice), one succeeding (no notice), and a malformed URL mixed with async failures.